When a user edits an ingredient or a cooking step in the add-recipe flow, the saved entry keeps its old image and audio flags. Adding or removing a photo or voice note during an edit therefore does not register. Edited ingredients and steps should carry their new image and audio state, so that what the recipe shows and saves matches the user's edit.

`updateIngredient` and `updateCookingStep` in `AddRecipeDataModel` copy the incoming model into the existing list element field by field. This keeps the element's identity and position, and an index at or past the list size is silently ignored. The Javadoc says plainly that `hasImage` is not copied for ingredients, and that `hasImage`, `hasAudio` and `order` are kept for steps. So any edit that changes media presence is lost: the stale flags stay on the element and anything reading them sees the wrong state. I'm keeping the in-place copy, not replacing the list element with the new model. Replacing it would also overwrite `order`, which should stay as it was, and it would break the identity guarantee the doc promises.

The fix is to copy `getHasImage` into both models and `getHasAudio` into the step model. Only `order` remains untouched. I'll update both Javadoc comments to match. I should check that the editing screens actually set these flags on the model they pass in. If they build a fresh model with default flags, copying would wipe media that was never touched, so those callers probably need a look. Tests should cover three things: updating an ingredient or step carries the new image and audio flags, `order` is unchanged, and an index at or past the size still leaves the list unchanged without throwing.